The FAQ-by-guid request always goes to one hardcoded gateway URL, whatever environment the app is running in. It should follow the app's configured API URL, so that test setups and non-production builds can aim the FAQ lookup at their own server.

Today CommonH5RuleRequest's constructor passes the action name "user.guide.getFAQByGuid" and a fixed gateway string to the ApiRequest super constructor, then sets force-HTTP and system code "92". The comment says action and gateway are fixed and only guid varies, but the fixed gateway means this request ignores whatever environment is configured. Other code in the project, including the new Robolectric tests, reads the endpoint from EnvironmentManager.instance.getAppEnvironment().getApiUrl(). So this request probably cannot be aimed at a stub server the way the rest can.

I could take the URL as a constructor argument, as FileUploadApi seems to. But callers construct this with no arguments, so I'd rather keep that signature and read the environment inside the constructor. The catch is that the environment must already be set up when the request is built, and getAppEnvironment() should not be null then. That still needs a check against app startup order. A test should build the request after the environment points at a stub server and confirm the FAQ call reaches that server.